The parcel creators call SafeParcelReader through one-letter methods such as u, o, l, q, t and k. Nobody reading the code can tell what each call does. The reader calls should carry names that state their purpose, so the field-reading logic is readable and maintainable.

Right now IndexingModeCreator reads the object header with u and loops while the parcel position is below the returned end. Each pass takes a field header with o and switches on l of it. Field 1 goes through q into an int, and any other id goes to t. After the loop it calls k with the end position, then builds a new IndexingMode from the value, which stays 0 if field 1 never arrives. The logic is fine. The only trouble is that the call names hide what happens, and the comments repeat the letter t.

I'm renaming the reader's methods to descriptive names: validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField and ensureAtEnd. I'm not wrapping them in local helpers, because every creator shares the same reader, and renaming at the source keeps all of them consistent. That means the other creators have to switch in the same pass. The comment that mentions t also changes so it names the new method. Behaviour should not move at all, so tests should still pin down three things: the default of 0 when field 1 is absent, reading of field 1, and skipping of unknown ids.